In MoreSelectActivity, the field that holds the incoming "select" extra is called `ids0`. The name says nothing about its meaning. It is the comma-separated list of items already chosen when the screen opens. Rename it to something that states this purpose, so readers of the selection logic understand it without chasing where it is set. Behaviour must stay exactly the same.

Today `ids0` is read from the intent extra "select" in onCreate, before setupList and the title switch. applySelection then copies it into a local `ids`. If the value is empty or equals the no-limit string, only row 0 is checked. Otherwise rows whose names exactly match the comma-separated tokens are checked. The trailing zero in `ids0` hints at a version or an index, which it is not, and it reads as if it were one of several id lists. `initialSelection` names the role directly: the selection the activity starts with. The same cleanup is happening elsewhere, for example `dataLoaded2` becoming `viewDataLoaded` in BuyAssessFragment.

I only need a pure rename. I will update the field declaration, the assignment in onCreate, and the read in applySelection. I will also change the Javadoc on applySelection so it no longer mentions `ids0`, rewrapping it where the longer name pushes the line. The intent key "select" stays as is, because callers pass it by that name. The local `ids` can stay too. A quick search for any other uses of `ids0` in the class is still worth doing. No new test is needed. Existing behaviour, such as "A,B" checking rows A and B and an empty extra checking only row 0, should still hold.